The bill swipe screen does not reliably reach its own views. Some code goes through `getBinding18()` with `viewPager` and `progressLayout`. Other code uses a `binding` property with `pager`, `viewPager`, `tabLayout` and `progressLayout`. The import points to a binding class that does not match the screen's layout. The screen should use one binding, generated for its invoice swipe layout, so the view pager, tab layout, progress bar and snackbar anchors always refer to the real views. Without that, the screen does not build cleanly, and fragment lookups or progress handling may target the wrong view.

The activity declares `binding` as a lazy property with `LazyThreadSafetyMode.NONE`, built by `BindingInflater(this)`. Its type is only inferred, and it is unclear what that helper produces. The rest of the class reaches the views in two different ways. The invoice-flow state handling, the send menu and `getFragmentByPosition` call `getBinding18()` and use `viewPager` and `progressLayout.progressbar`. The move-saving code and the pager setup use `binding.pager`, `binding.tabLayout` and `binding.progressLayout.progressbar`. `showSummaryPage` uses `binding.viewPager`. The import is `databinding.ActivityBillSwipeBinding`, which has no app package prefix. These accessors cannot all be right at the same time. That is why the screen fails to build or points at views that do not exist.

The root cause is that no single generated binding backs this activity. The layout is the invoice swipe layout, so its generated class is `ActivityInvoiceSwipeBinding` in the app's `databinding` package. I am declaring `binding` with that explicit type and inflating it with `ActivityInvoiceSwipeBinding.inflate(layoutInflater)`. I keep the lazy NONE mode, and the comment about first access stays true: this is only touched on the main thread. The field names then follow the generated class: `invoiceViewpager`, `invoiceTabLayout` and `progressbarHolder.progressbar`. I am assuming the layout's ids are `invoice_viewpager`, `invoice_tab_layout` and an included `progressbar_holder` with a `progressbar` inside. That needs a check against the layout file before I rely on it.

I could keep `getBinding18()` and make it return the new binding. But a second accessor for the same object is exactly what let the names drift apart. So I am replacing every call with direct `binding` access. The state handlers call `activity.binding...`. That still works even though `binding` is private, because Kotlin allows access to private members of another instance of the same class. I should also check whether `getBinding18()` is declared anywhere else, for example on the base activity, and whether it is still used. If it isn't, it can go in a later cleanup. I also need to confirm that `setContentView` uses `binding.root`. Otherwise the inflated views would never be the ones on screen.

`getFragmentByPosition` needs particular care. It builds the `"android:switcher:" + id + ":" + position` tag from the pager's id and then force-unwraps the lookup. If that id came from a different view than the one the adapter is attached to, the lookup would return null and crash. After the switch, both the adapter setup and the tag use `binding.invoiceViewpager`, so the ids match. The same reasoning applies to `showSummaryPage`. It must move the same pager that the tabs are wired to with `setupWithViewPager`. Otherwise page index 1 would not be the summary the user sees.

The progress bar has to be the same view in all three paths. It is shown before `sendBill` and hidden on a state error, on the offline fallback, and after a successful move. If these paths touched different views, the spinner could stay visible forever. Snackbars anchored to a detached view would not appear at all. Every show and hide now goes through `binding.progressbarHolder.progressbar`, and every snackbar anchors on `binding.invoiceViewpager`. None of the locking logic changes: `menuItem` enabling and `ScreenFlags.lock/unlock` behave as before.

A test should open the screen with an extras bundle and check several things. The tab layout should show the pager's pages. `showSummaryPage` should land on index 1. `getFragmentByPosition` should return fragments for positions the adapter has already created. When a customer selection is pending, tabs from index 1 up should be disabled and swipes should snap back to page 0 with a snackbar. A send flow should show the progress bar and then hide it again on both the error path and the success path.